The biometric helper extensions (createPin, verifyPin, isTokenEnabled, removeToken) no longer build against the updated BiometricKeyStore and ActivationManager API. The token handler's methods and their parameter names have changed, and the request types now live in different packages. The helpers need to keep working for their callers with unchanged signatures and behaviour, so PIN creation, verification, the key check and token removal keep working.

Each helper today is a thin wrapper that builds a request object and hands it to a tokenHandler method by named arguments: createPinAsync with changePinRequest and coroutineScope, verifyPinAsync with biometricArgs, deleteToken with deviceTokenRequest, and checkKeyState for the enabled check, which compares the result to 1. The store interface now exposes encryptAsync(parameters, scope), decryptAsync(args, scope), validateKey and setListener(flagRequest). TokenRepository's handler already overrides validateKey and exposes tokenHandler as a property, so these old calls no longer resolve. Because every call except checkKeyState uses named arguments, renaming the method alone is not enough; each argument label has to follow the new signature too.

I keep each helper's public signature, its GlobalScope default and the request objects exactly as they are. That includes the fresh RSA/ECB/PKCS1Padding cipher per call and the == 1 test in isTokenEnabled. Only the handler call and its labels change, so callers are untouched. Deletion now goes through a method named setListener, which is unclear for a removal, so I want to confirm it really deletes. I also need to check that the imports of ChangePinRequest, BiometricArgs and DeleteTokenRequest here match their new packages, and that BiometricArgs still takes localTokenId as a constructor name. A test should check that createPin and verifyPin reach the handler with the given localTokenId and scope, and that removeToken actually removes the token.